The orders list adapter no longer builds against the current order model and main activity. The order item and `MainActivity` now expose different member names. The adapter must read the creation time, the socket and the branch user id through those members, so that the time display and order cancellation keep working.

Today the adapter reads `creationDate` and `branchUserId` as properties of the order item and reaches the socket through `MainActivity.mSocket`. The order model now exposes a `getCreationDate()` accessor and a capitalised `BranchUserId`. `MainActivity` now hands out its socket through `getMSocket()`, and the old names probably no longer resolve. I switch to the new accessors rather than adding alias properties on the model or the activity. Other screens are moving to the same names: the details fragment uses `getMSocket()` and `OrderId`, and the home collector uses `BranchUserId`. Aliases would leave two spellings in use. It is unclear why these are plain functions rather than Kotlin properties, so I simply call them as they are.

Behaviour should not change. The `CancelOrderFromClient` emit and the restart of `MainActivity` stay as they are. The `!!` on the branch user id still throws when it is null, and the minute arithmetic on the creation time is untouched. Any remaining adapters or fragments that use the old names still need a look. A test should pin down that cancelling an order emits `CancelOrderFromClient` on the activity's socket. It should also check that the cancellation notification goes to the order's branch user.